ResourcesWrapper is meant to be a drop-in android.content.res.Resources that syncs its implementation before each lookup. Today it extends AddressViewModel, which makes no sense and means it cannot be passed where Resources is expected. The lookup overrides should also match what Resources actually declares.

The class is declared as extending AddressViewModel, built from the wrapped Resources. That looks like a wrong supertype. The class overrides getStringArray, getText and getTextArray, calls syncResourcesImpl and then super, and its doc comments describe overriding Resources calls. All of that assumes a Resources parent. The fix is to extend Resources directly, built from the wrapped instance's assets, displayMetrics and configuration, so that the super calls resolve to the framework implementation. The other option, delegating to the stored resources field, would probably skip the reflective sync that the companion's lookups feed.

Once the parent is Resources, the overrides have to match the platform's signatures. Resources returns Array<String> and Array<CharSequence>, so the nullable-element forms Array<String?> and Array<CharSequence?> would not compile as overrides and need to change. Any callers that treated the elements as nullable should still be checked. A test should pin down three things: a ResourcesWrapper is an instance of Resources, getStringArray and getTextArray return the wrapped values, and each overridden call runs syncResourcesImpl first.